The class named CityStorage actually holds user session state: authorization, feature variants, calendar preferences and the preloaded-data signal, not just the city. It lives in `ru.dalsania.privafen.storage`. Callers, including the payment adapter, should use a correctly named session type under `app.profile` so the code says what it means.

SelectedPaymentAdapter keeps a private `userStorage` built from `CityStorage()`. Elsewhere the same type answers `isAuthorized`, `featuresVariants`, `getCityName` and `isNeedToAddToCalendarAutomatically`. The name has drifted well past cities, and the variable here is already called `userStorage`. The fix is a rename to `UserSession` in `app.profile`, next to `AppSharedPrefsStore`. I'm not adding a wrapper or a typealias, because a typealias would keep the old name alive and confusing.

In this file only the import and the constructor call change. The field keeps its name, and whatever the adapter reads from it should probably behave the same if `UserSession` keeps CityStorage's members. One thing does change at other call sites: `preloadedDataUpdated()` is now fired with `tryEmit(Unit)` instead of the unclear `b(null)`. Subscribers to that signal still need a look. Every other `CityStorage` reference across the project has to move too, including the DI module and the services.

A test should confirm that the adapter's initial card choice still runs exactly once. It should also confirm that the stored values read from a new `UserSession()` match what the old storage returned.